The purchase-device dialog code uses names that hide what it does. The list composable and its row are called PathTitleList and PathTitleRow, but they show device-count purchase options. The row's "visible" flag and the "selectPageIndex" state really mean "this option is selected". Elsewhere in the dialog, callbacks named onRestore, onClick and onBuy actually dismiss it, and locals carry placeholder names. Please rename things to match their meaning, with no change in behaviour, so the next person working on this dialog isn't misled.

Today PathTitleList holds a remembered index called selectPageIndex, which starts at 0. It draws one PathTitleRow per IncrementServiceBean. Each row gets "position/total" as its title and subtitle, plus a boolean named visible that is true when the row's index equals that state. Clicking a row updates the index and calls onBuy. Inside the row, visible only decides whether the 16dp ring marker gets its 4dp-inset filled dot. Nothing is hidden, so "visible" is the wrong word: it is a radio-style selection. "PathTitle" says nothing about devices or counts. I'll rename the list and row to DeviceCountList and DeviceCountRow, the flag to selected, and the state to selectedIndex. The last name also matches the selectedIndex MutableState the other plan classes already pass around.

I'm doing pure renames, not reworking the list to share the hoisted selectedIndex state. Moving state would change behaviour, and this task is meant to be behaviour-neutral. In the same pass I fix the callbacks that really dismiss the dialog. PlanContentLambda's onRestore, PlanScreenLambda's onClick and ItemClickAction's onBuy all become onDismiss, and the restore ref becomes noThanksRef. Placeholder locals get real names: layoutOptions, constrainedLayout02, date, intOrNull and getString become titleModifier, listModifier, firstBuy, count and countText. The marker comments need to say "selected" too.

Callers of PathTitleList or PathTitleRow, and anyone constructing these lambdas with the old parameter names, probably need updating, so I'll search the project. For tests, the rows should still show "1/3", "2/3" and so on. The first row should still start selected. A click should move the filled dot and invoke onBuy with that item. An empty list should draw no rows.